When a shipping-label lookup fails, comes back empty, or returns no order list, the scanning screen can get stuck. A request that errors out or returns a null response never gives back its slot in the activity's shipping-label recognition counter. A response with a null order list triggers no listener callback at all. The screen should recover in all three cases, and a null order list should be reported as "no result", the same as an empty list.

Today onCompleted only logs when pisaResponse is null. onError only posts the error to the listener through Platform invokeLater. In neither case is the activity's recognition counter touched, so every failed or null request probably leaves the counter higher than the number of requests actually in flight. Scanning then stalls. Separately, processOrderItems does nothing when orderInfoList is null, while an empty list reports onNoResult. The listener is never told, so the UI probably waits forever.

My fix is to call decrementShippingLabelRecognitionCounter in the null-response branch and at the top of onError. I guard both calls so they run only when neither getShippingLabelFound nor getErrorEncountered is true. Once a label is found or an error is flagged, the activity has probably already moved on or reset its counting, and decrementing then could push the counter out of step. I should still check how the activity resets the counter in those states. The response-without-a-code case keeps its current behaviour, because that path is left alone. For the null order list, I add an else branch that calls mShippingLabelListener.onNoResult with queryId and mShippingLabel, matching the empty-list behaviour. Keeping the null and empty cases the same is simpler for callers than inventing a separate signal. The comments need updating to describe the new behaviour.

Tests should check four things. A null response decrements the counter once when nothing is found or errored, and leaves it alone when either flag is set. onError decrements under the same guard and still delivers the error. A null orderInfoList produces exactly one onNoResult.